When a null value reaches a non-null parameter, the check (MiscHelpers.throwIfZero, by its description) should fail the way Kotlin's does. The message should read "Parameter specified as non-null is null: method <class>.<method>, parameter <name>", naming the method that received the null. The exception's stack trace should start at the caller rather than inside the checking helpers. That keeps crash reports readable and consistent with Kotlin.

Kotlin's Intrinsics keeps its message builder and its stack-trace sanitizer private, so I can't reuse them. I'll add two small static helpers to hu2, next to its existing view helper. The first builds the message from a fresh Throwable's stack trace. Frame 0 is the helper, frame 1 is the check, and frame 2 is the method whose parameter was null. I take the class and method name from frame 2. I clamp the index with Math.min against trace.length - 1 so a short but non-empty trace can't index out of bounds. Passing the method name in from every call site would also work, but it puts a burden on each caller and drifts as code moves. Reading the stack follows Kotlin's own approach.

The second helper drops every frame up to and including the last one whose class equals the given name, so the trace begins at the caller. If no frame matches, last stays -1 and the trace is left whole. I still need to look at how throwIfZero wires these in and which class name it passes. Tests should pin the exact message text and caller name. For the trimming, they should check a trace with and without a matching frame, including repeated matches.